The entity classes import DataReader and DataWriter from several different packages, for example se.serial.tag.io, se.util.data.io and se.common.io.json. They also import GameContext and RenderContext from inconsistent locations. The build needs every file to point at a single canonical package for each of these types, so that serialization and rendering go through one implementation and the code compiles consistently.

This file imports DataReader and DataWriter from se.serial.tag.io. It takes GameContext from the world package and RenderContext from world.render. Sibling classes such as Road, Building2 and Shelter each use a different package for the same reader and writer types, and RenderContext turns up under world.render, world.scene and engine.render. Those classes are moving to se.storage.data.io for serialization, model.GameContext, and game.render.RenderContext. I am aligning this file's imports to those three locations as well. A shim or alias package that re-exports the old names would leave the inconsistency in place, so I am not taking that route.

Only the import lines change here. The class body should compile unchanged, provided the canonical types keep the same method signatures. That still needs a check, especially for the read and write calls. Other files beyond these also need the same treatment. A full compile is the real test, together with a save/load round trip of a map to confirm the serialized format is unchanged.